Preference keys such as the referral id, server token, user type and FCM token are typed as raw strings wherever they are read or written across the app. One typo would silently break referrals or login state. Every call site should use one shared definition of each key.

In SelectAirportViewModel, registerUser reads the inviting user's id with Prefs.getString("ref_user_id", null) and sends it with registerAnon. The same literal also appears in the email sign-up, email login and social login flows. HandleShareActivity writes it when a referral link arrives. "hit_server_token", "user_type" and "fcm_token" are scattered the same way. Nothing ties the writer to the readers, so a misspelled key would just return null and drop the referral without any error. PrefsKeys already holds constants such as USER_TYPE_EMAIL, so it is the natural place for the key names too. I'd rather do that than add a wrapper class around Prefs, which would change every call shape for no gain.

The stored values must not change. Each constant has to equal its current literal exactly, or users who already have a saved token or referral id would look logged out or lose their inviter. The null and "" defaults stay the same. I'll add the PrefsKeys import where it's missing. I also need to check the remaining files for leftover literals. A test should assert that each key constant equals its old string and that a value written through the writer's constant is read back by the readers' constant.